The FIDO service registration transaction takes the engine's init and finish messages as plain strings, while the engine side already produces typed init and finish messages. Nothing stops the wrong payload, such as a finish message, from being passed to init, and callers lose the typing at this boundary. The service transactions should accept the engine's typed messages directly, look up the NNL policy from the authenticator type in the same way as the other FIDO call sites, and store registration state under the current storage property names. Registration behaviour, cancel handling and what gets stored must stay the same.

Right now `IntuitNNLFidoServiceRegTransaction.init` and `finish` each take a raw `String`. They call `regInit` or `regFinish` on `identityClient.fidoFeature` with `getNnlPolicy(input.authenticatorType)` and that string, and wrap the result in `ServiceInitMessage` or `ServiceFinishMessage`. The return side is typed but the input side is not, so the transaction can't tell an engine init payload from a finish payload. I want the `FidoServiceRegAuthTransaction` contract to take `EngineInitMessage` for init and `EngineFinishMessage` for finish. The engine transactions would then take `ServiceInitMessage` and `ServiceFinishMessage` in return, so every hop between engine and service is typed and a mix-up fails at compile time.

Inside this class the change is small. The signatures become typed, and the raw payload is pulled out with `.value` only at the network call. I'll move from `getNnlPolicy(...)` to the `nnlPolicy` extension on `FidoAuthenticatorType` so this file matches the other call sites that read the policy off the type. I'm not adding another wrapper, because the existing message types already fit. When storing after a successful finish, the flag properties become `isFidoBiometricEnabled`, `isFidoScreenLockEnabled` and `isFidoPasskeyAuthEnabled`, while the handle properties keep their names. Other writers of those flags, such as the passkey suggestion view model, still need a look to confirm they match the storage type they write to.

The error handling must not move. The try still wraps only `regFinish`, a `RemediationCanceledException` still becomes `FidoCanceledException`, a canceled finish still stores nothing, and a storage failure is still not reported as a cancel. Other implementers of the service and engine interfaces (dereg, the SIO auth transaction, and the engine transactions) have to move to the typed signatures in step. Tests should check three things. First, init and finish forward exactly `message.value` together with the policy for each authenticator type. Second, each of the three types sets its own enabled flag and handle along with the pseudonym. Third, a remediation cancel in finish produces `FidoCanceledException` and writes nothing to storage.